GameAnimator is hard to read and maintain. The method that hides the in-game chat input is named after a password panel, so the ESC handler, the window-close path and the send-message path all appear to close something that isn't there. The code also has verbose if/else-return-boolean blocks, fully qualified colour references next to plain ones, redundant casts, opaque decimal colour values, float literals written with excess digits, and generated-looking exception and stream variable names. Tidy all of this so the code says what it means, with no change to game or chat behaviour.

GameAnimator shows a chat panel with a label and a thirty-column TextField at the bottom of the container. The panel is closed in three places: the ESC key handler (when chatPanelShowing is true), windowClosed, and the path that sends a chat message. All three call a private method named removePasswordPanel. Nothing in this class deals with passwords. The method checks chatPanelShowing and tears down the chat panel, so the name misleads anyone reading those call sites. I'll rename it removeChatPanel and update every caller. Since it's private, the rename stays inside this class, but I'll still search the project for the old name to be sure.

Several predicates use the pattern "if condition return true else return false": playerCanKick, thisPlayerIsGameStarter and kickTimeoutFinished. I'll make each one return its condition directly. In thisPlayerIsGameStarter the old code tested with != and returned false on a mismatch, so the inverted form has to compare getPlayer(0) with getLocalPlayer() using ==. That's the one place a careless flip would change which player is treated as the game starter and can kick others. playerCanKick keeps its three conjuncts in the same order, so short-circuit evaluation of arena.isGameStarted() is unchanged.

The file already uses the short name Color, as in Color.white and Color.black, so the java.awt.Color-qualified references are noise. Shortening them is safe only if Color resolves to java.awt.Color here. The existing unqualified uses show that it does. The decimal colour 2500134 becomes 0x262626, the same value written so the grey is readable as equal RGB components. 0.29999999999999999D and 0.59999999999999998D are the printed forms of the doubles 0.3 and 0.6, so writing 0.3 and 0.6 gives identical values and identical heart-blink timing.

In the debug overlay, delta and getRealFrameSpeed() are multiplied by 2000D. A double literal already promotes the other operand, so the (double) casts add nothing. If either is a float, the promotion gives the same result as the explicit cast. The exception variables interruptedexception, interruptedexception1 and exception become e. The DataInputStream in the profanity-reporting block becomes in. None of these names is used outside its own scope. I'm deliberately not replacing the deprecated DataInputStream.readLine or changing the empty-line skipping loop, because that would change behaviour and belongs in separate work.

I considered going further, for example merging the duplicated card-drawing colours into a constant. I held back to keep this a pure readability pass whose result is easy to verify against the current behaviour.

This class has no unit tests, and most of it is AWT painting. Verification is mostly compiling plus a manual run. ESC with the chat panel open should close it, sending a message should close it, and closing the window should close it along with removing the sprites. The HUD heart should still blink at low health, and kick buttons should appear only for the first player, on other players' cards, before the game starts. If a test harness is added, it should cover thisPlayerIsGameStarter returning true only when player 0 is the local player, and playerCanKick being false for the local player and after the game has started.